The stock photo collection provider still talks to JSON, remote configuration and a few app helpers through types with unclear names: one-letter methods, a checked exception called only by its package, and a config source type called only `d_2`. The rest of the screensaver code, such as the remote config manager and the schedule config loader, is moving to org.json and the shared remote configuration library in the same change. This provider has to move with them so it compiles against those types and can be read and maintained. Its behaviour must not change: restriction filtering, locale fallback, sync timing, the Amazon collection fallback and item skipping.

Today the provider reads its factory collections and collection items through a config source built by `loadRemoteConfig`. The source is a `d_2`. Its builder takes the bundled asset, parsed by an `AppModule` helper, as the default config. Configurations come back as `b`, and JSON objects and arrays are `c_2` and `m.b.a`. Every access is a one-letter call: `i` for a key check, `e` and `d` for nested object and array, `h` for a string, `a(key, default)` for optional values, `s` for removing a key. Errors surface as `m.b.b`. The code works, but nobody can tell what `names.a(formatLocale(locale), null)` does without looking it up. The classes that hand this code its config, and the other consumers, are switching to `JSONObject` and `RemoteConfigurationManager`, so this file can no longer stay on the old types.

I'll do a straight type and method translation with no behaviour change. `has`, `getJSONObject`, `getJSONArray`, `getString`, `getInt`, `optString`, `optLong`, `optBoolean`, `remove` and `length` replace the cryptic calls one for one. On the config side, `openConfiguration`, `getAsJsonObject`, `getTimestamp`, `sync`, and `builder(...).withDefaults(...).createOrGet()` stand in for the old `b()`, `c()`, `a(...)` chain. I could wrap the new library behind a small adapter so the rest of the class stays untouched. That would keep two vocabularies alive, though, and the sibling classes call the library directly. Matching them is simpler.

Some details need care. `isRestrictionSatisfied` depends on the matchers removing `deviceType` and `preferredMarketplace` before `length() == 0` is checked. The comment about that ordering has to name the new method, and the `&&` chain has to keep the emptiness check last. Both matchers remove their key before looping and return true for an empty array. `getLocalizedName` must still try "language-COUNTRY" with a null default, then the bare language via `has`, then the default locale. `getContentsId` must still return null when `contentsId` is absent, so `optString` keeps the explicit null default rather than the empty-string default. The sync wait and sync period stay optional longs with the existing defaults. `isDefaultConfiguration` uses `optBoolean`, which I believe defaults to false.

The error path matters too. `fetchCollections` catches `IOException | JSONException | InterruptedException`, and the signatures of `addCollections`, `parseCollection`, `loadRemoteConfig`, `getCollectionItems` and `getContentsId` all declare `JSONException`. That keeps a malformed config falling back to the single Amazon collection. `syncConfig` still only lets `InterruptedException` escape through the precise rethrow.

A few non-JSON references move as well. The Amazon collection name now comes from `R.string`, asset reading goes through `FileUtil.readJsonFile`, the device type is read through `getDeviceTypeConfig()`, and the result builder type is `ScreensaverCollectionResultBuilder`. Each of these needs a check that the member exists with that name in the project, and that `TrackingConfigSync` is accepted by `RemoteConfigurationManager.sync`. Callers that pass a JSON object to `parseCollection`, or catch the old exception from `getCollectionItems`, probably need updating too.

Tests should pin down behaviour, not the types. For restrictions, cover these cases:
- a collection with no restrictions passes;
- a matching device type passes and a non-matching one fails;
- an empty list passes;
- a marketplace list fails when no account info is set, unless the list is empty;
- an unknown extra restriction key rejects the collection.

For names, cover the de_AT to "de" to "en-US" fallback. For sync, the default config is always due and a recent timestamp inside the period is not. For items, one malformed item is skipped and counted while the others load. For contents, an unknown id or a missing `contentsId` yields null. For the error path, a parse failure in `fetchCollections` returns only the Amazon collection.